The edit-graphic-album screen (编辑图文页面) drives its photo/text list adapter through short, unclear names: the activity implements c_2.b_2, the drag callback is com.d.a.a.a.b.a_2, and adapter calls are a(...), c(...), g(), b(...) and d(...). Nobody can tell at a glance what any of these do, and the same calls are being converted on other list screens. I want this screen to use the adapter library's descriptive BaseQuickAdapter API instead, with child-click handling, the footer, drag-to-reorder, moving items up and down, and list refreshes all behaving exactly as they do now.

Right now the activity declares that it implements c_2.b_2. Its child-click handler is a method called a(c_2, View, int), which records clickedPosition and then switches on the tapped view's id. The adapter setup wraps photoAdapter in a com.d.a.a.a.b.a_2 callback for an ItemTouchHelper. It then calls photoAdapter.a(this), photoAdapter.c(createFooterView(), -1, 1), photoAdapter.a(helper) and photoAdapter.a(new com.d.a.a.a.d.d_2(){...}), where the anonymous class has three empty drag methods named a, a and b. Elsewhere in the file, g() accompanies every bulk change to photoList (when images are reselected it comes just before photoList.clear()), b(position, temp) follows moveItem, and d(clickedPosition) follows a text edit. a(rvRececlerView, i, R.id.iv_add_photovideo) fetches the tapped add button.

It is unclear what these names stand for. Four different calls share the name a, and the only thing telling them apart is the argument types. In the fans/attention list the same ambiguity forces casts like (c_2.b_2) this, so the names are a maintenance hazard beyond just being hard to read. The mapping onto BaseQuickAdapter is direct, though. The a(this) call is setOnItemChildClickListener. c(view, -1, 1) is addFooterView with the same index and orientation arguments. a(helper) is enableDragItem, and the d_2 listener is OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. The a_2 callback is ItemDragAndSwipeCallback. The click handler becomes onItemChildClick(BaseQuickAdapter, View, int), and the view lookup is getViewByPosition. The g(), b(...) and d(...) calls are the standard RecyclerView notifications: notifyDataSetChanged, notifyItemMoved and notifyItemChanged.

I could add a thin wrapper or helper that hides the unclear calls behind readable names inside this activity. That would leave two vocabularies for one adapter, though, and it would not match the other screens, which call the library names directly. Switching the import to com.chad.library.adapter.base.BaseQuickAdapter and using its nested listener interfaces keeps everything uniform. I am using fully qualified names for the callback and drag listener, as the code already does for their current counterparts, so I don't need to add more imports.

Every call should keep its arguments and its position. The footer still gets -1 and 1. The drag callbacks stay empty. The click handler keeps setting clickedPosition before the ClickUtils.isFastClick() check, so later edits and inserts still target the last-tapped row. insertMode 1 still means insert-at-row. The cover check still leaves exactly one item with flag 1. The moveItem swap loop still ends with a single move notification from position to temp. The compress-success path and the REQUEST_SELECT_IMAGES path keep their refresh calls where they are. None of the ordering around notifications changes.

All the renamed methods have to exist on PhotoVideoAdapter. That probably means it extends the chad BaseQuickAdapter and the drag support comes from its drag-capable base class; this still needs a look alongside the adapter file. Other screens are moving over in the same pass: the fans/attention list, the video leaderboard fragment and the ad list. The remaining references to c_2 across the project also need to be found so that nothing still imports com.d.a.a.a.

A test should pin down behaviour rather than names. Tapping iv_add_photovideo on row i should set insertMode to 1 and resolve that row's view. The move-up and move-down buttons should reorder photoList and refresh the two rows. Returning from the text editor should update only clickedPosition. Deleting the cover item should clear the cover. Dragging a row should still reorder it, and the footer should appear once after the last item.